The view binding classes for our layouts, the mixer one among them, implement an interface called s5.b_2 and find their child views through s5.c_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look them up to learn that they are the view-binding contract and a child-view lookup. We want every binding to rely on the standard AndroidX view binding API instead, so the code reads like any other Android project and works with the usual tooling. What each bind returns and how it fails on a missing view must not change.

Right now MixerBinding declares that it implements s5.b_2. Its bind method sets `id` to a resource id before each lookup and fetches the view with s5.c_2.a(rootView, id). It casts the result to the field's type, such as RelativeLayout, ImageView, TextView or LinearLayout, and breaks out of the labeled block `missingId` the moment a lookup returns null. The mixer binding runs this pattern for a long sequence of views: the container, a series of image buttons from play_image through record_image, the title text, the left, center, right, bottom and footer panels, and last close_image. The class comment says that when a view is missing, bind throws instead of leaving a field null. The inline comment says a view of the wrong class throws ClassCastException and does not produce the missing-view error.

The names are the problem. Nothing about s5.b_2 or c_2.a tells a reader that one is the view-binding contract and the other finds a child view by id. The same pair shows up in the other bindings, including MainPanelBinding, MixerDeckBinding2 and TrackItemBinding, so the confusion is in every one of them. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with exactly these roles. Switching to them makes the classes self-describing.

One option is to keep the s5 types and just give them better names. That would keep a private copy of a library API that already exists, and generated-style binding code is expected to depend on the real one. So I am pointing the bindings at androidx.viewbinding directly. This needs to happen across the whole set in one go, because a binding left on b_2 would no longer share a type with the rest.

The change itself is mechanical, but the behaviour has to stay identical. Each lookup keeps the same id, the same order, the same cast and the same null check followed by `break missingId`. The ClassCastException path stays as it is, because the cast is still applied to whatever findChildViewById returns. The mixer file references these types by fully qualified name rather than importing them, which keeps the edit small. That is fine, though I could add imports to match the other files. I also need to check that the ViewBinding interface requirement is met. It probably requires getRoot, and rootView is a LinearLayout here, so that getter should already exist from satisfying b_2, but I'll confirm it matches ViewBinding's signature. The build also needs the androidx.viewbinding artifact on the classpath. I should check the module's dependencies, and check whether anything still refers to the s5 classes once every binding has moved off them.

One thing to verify is whether s5.c_2.a matches findChildViewById in its semantics. That means searching rootView's subtree by id and returning null, not throwing, when nothing is found. If c_2.a had any different behaviour, such as including or excluding the root itself, the results could change. From how the code uses it, I expect the two to be equivalent.

For tests, I'd inflate the mixer layout and bind it, then assert that every field is non-null and of the expected type. I'd also check that getRoot returns the inflated LinearLayout. A second case should drop a view, for example one of the later ones such as close_image, and confirm that bind throws with that id reported, which proves the order of lookups and the first-missing reporting are unchanged. A third case should put a view of the wrong class under an id and confirm that a ClassCastException is raised rather than the missing-view error.